Several chart indicator classes cast vector elements to float[] twice in a row, for example "(float[]) (float[])". The duplicate casts do nothing and make the indexing expressions harder to read. They should be cleaned up without changing any computed values.

In Price, two spots read a float array out of a Vector and cast it twice in a row: the latest tick taken from m_objDataVectorDayWise at LatestTickIndex, and each element copied from m_objTemp when m_objDataVector is rebuilt. The inner cast already yields a float[], so the outer one is a no-op. The code then copies the first five slots into a fresh float array. It works, but the stacked casts add noise and suggest some conversion is happening when none is.

I keep one cast rather than none, because elementAt on a raw or differently typed Vector probably returns Object. Whether each source vector's declared type would allow the cast to go entirely still needs a look, and removing it now would widen the change. Behaviour is unchanged, including the five-slot copy and the removal of the last element when the sizes match. The same pattern appears in NetChangeInOI, MovingAverage and PivotPoint, so I clean those up together. A compile plus the existing chart tests should be enough to confirm nothing moved.